The little-planet callback in the LittlePlanet service is hard to follow. Its local variables are named tmpName, tmpName2 and tmpName3, which says nothing about whether each one holds the image's file name, the app thumbnail name or the camera thumbnail name. The success branch also sets the photo's image file path to the value it already has, which is a no-op that reads as if it matters. I want the callback to read clearly, with names that say what they hold and without the pointless write. Behaviour must stay exactly the same.

The onCreate callback takes the bare file name from the image path and looks up the Photo row by full path, then by that bare name. It skips the photo if its app thumb name already starts with "little_planet_thumbs_". Otherwise it picks a base name in this order: app thumb, then camera thumb, then the image's own file name. It strips "camera_thumbs_", adds the little-planet prefix, writes the JPEG with openFileOutput and saves the new app thumb name on the row. The logic is fine. The trouble is that tmpName, tmpName2 and tmpName3 hide which of three different names is in play, and tmpName2 changes meaning halfway through. It starts as the stored app thumb name, can be replaced by a fallback, and ends as the output file name.

I'll rename tmpName to fileName, tmpName2 to thumbName and tmpName3 to cameraThumbName. I considered a separate variable for the final output name, since thumbName gets reassigned. But the existing comments already describe it as one value moving through the fallback and prefixing, and a single thumbName keeps that shape without adding a variable. I'll also drop photo.setImageFilePath(photo.getImageFilePath()). It writes a field back to itself, and probably nothing depends on that call, though a setter with side effects would be worth a quick check in Photo before I remove it.

Renaming alone leaves every condition as it is: the null check on bitmap, the two-step select, the startsWith guard and the null fallback. All string literals stay the same, including the log messages, which only change which local they read. No other file needs touching, since these are all locals in an anonymous callback. The only edge to keep in mind is the reassignment of thumbName: the startsWith check has to run on the stored value before the fallback and prefixing overwrite it. The order stays as it is, so that holds.

A test should pin down the output names. "camera_thumbs_R001.JPG" as the only thumb name gives "little_planet_thumbs_R001.JPG". An app thumb name is preferred over the camera one. With both null, the image's bare file name is used. A photo whose app thumb name already starts with "little_planet_thumbs_" is left unwritten and unsaved. After a successful save, the photo's image file path should be unchanged, which confirms that removing the self-assignment changed nothing.